Shortcuts that are not allowed in the taskbar still show up there whenever they have a taskbar order. The list of taskbar items should leave such a shortcut out, so that it is represented by its app instead. Otherwise the bar shows entries that should never appear in it.

Right now getTaskItems walks workspaceItems under its lock. It collects every AtomItemInfo whose getTaskbarOrder() is zero or more. A ShortcutInfo that reports isAllowedInTaskbar() as false passes that test as long as it carries an order, so it ends up in the bar. The fix is to add one more condition to the same filter: drop an entry that is a ShortcutInfo and is not allowed in the taskbar. Other items and allowed shortcuts pass exactly as before. I prefer filtering here to filtering where the bar builds its icons, because every caller of getTaskItems then gets the same list.

The doc comment says the excluded shortcut "counts for its app". Whether the app's own item is actually present with an order probably depends on how orders are set at launch, and that still needs a look. A test should pin down three things. A disallowed shortcut with a non-negative order is excluded. An allowed one is kept. A plain AtomItemInfo with a negative order is still excluded.